The check that the Hyundai Tucson's detail screen lists its own price (€45 / day) currently runs in a separate test that opens the search list fresh. It should instead be verified after dates are picked, so the test covers pricing once dates are set and reuses the existing flow.

Right now a standalone test, tucsonDetailShowsItsPrices, opens the search list through SearchDriver.searchList, scrolls to "Hyundai Tucson" with BookingFlow.scrollTo, taps it, and expects "Hyundai Tucson" and "€45 / day". That only covers the case where no dates are chosen. The date-picking test earlier in the class already taps btnPick, then checks that "Anytime" is gone and that no DialogFragment is left open. Continuing that test to the Tucson's detail checks that the price list still shows once dates are set, and it saves a second trip through the search list.

I'll put the same scroll, tap and assertions at the end of the date-picking test, with a short comment that the Tucson's price tiers are the app's own, and delete the standalone test. The assertions go after the dialog check, so the detail is opened only once the picker is closed. Nothing else in the class needs to change. Any failure in the date flow will now also hide the price check, which I accept.